The chat list's DI factories refer to the adapter delegate contract only through opaque names such as W.b_2, so it is hard to tell what each factory contributes to the bindings set. The factories should use the readable ItemDelegate type from the adapter package, and their doc comments should say ItemDelegate too.

Today ListenerFactory implements d_2<W.b_2<?, ?>>. Its static provide wraps the TextPresenter-based delegate from ChatModule.provideTextDelegate in f_2.d, and get() resolves validatorProvider and delegates to provide. The type in that signature says nothing about its role. The sibling factories (ObserverFactory, ReceiverFactory, HandlerFactory, ControllerFactory) share the same contract, and RegistryFactory consumes a Set of it. So the rename to app.list.adapter.ItemDelegate has to land across all of them at once, or the multibound set's element type won't line up. Alongside it, U.a_2 becomes Binder and V.a_2 becomes AdapterPresenter in the registry and controller factories.

I'll only swap the types, add the import, and update the class Javadoc. The body of provide, the f_2.d wrapping, and the ChatModule call stay as they are, so behaviour doesn't change. ChatModule's provideTextDelegate and other users of W.b_2 probably need the same retyping; I still need to check those. Compilation is the main check. A test could assert that get() still returns the same delegate that ChatModule.provideTextDelegate produces.